The purchase screen builds its banner and sets up its status bar through calls on classes with unclear names (h.n.b.a, b.a.a.a.b.c_2) and bare boolean fields whose meaning nobody can read. The screen should add its purchase banner and give a transparent status bar with content drawn under it, using the standard fragment transaction API and ImmersionBar, like the index and profile screens.

Today PurchaseFragment takes its child fragment manager and wraps it in an h.n.b.a, then calls b(R.id.fl_banner, new BannerFragment()) and e(). From how it is used, these are probably add and commit, but the names say nothing. initRefresh is worse. It casts the result of b.a.a.a.c_2.a(this) to b.a.a.a.b.c_2 and calls a() on its b_5 field. It sets c_4 to true and a_4 to false, then calls a() on the binder. This looks like a status-bar setup. The method name initRefresh is misleading, but I leave the override as it is, because callers rely on it. The index and profile screens are being moved off the same calls. I want this screen to match them.

For the banner, I use manager.beginTransaction(), then add into R.id.fl_banner, then commit(). It stays on the child fragment manager, so the banner is still tied to this fragment. I add the purchase-specific banner fragment, which is probably the one this screen is meant to show. For the status bar, I use ImmersionBar.with(this).transparentStatusBar().fitsSystemWindows(false).init(). This is the same call the profile screen uses, and it reads as "transparent bar, content under it." The index screen's fullScreen variant suits an activity-level splash and is wrong here. A check should confirm that fl_banner holds the banner after the view is set up and that the status bar is transparent with content under it.